Exceptions caught in the transaction adapter and in other adapters and activities go to the in-house AppLogger. They should instead go to Firebase Crashlytics, so that handled errors show up in the crash dashboard next to real crashes and can be tracked there. The catch blocks should keep working as they do now, and the on-screen fallbacks should not change.

In TransactionAdapter, each catch block calls AppLogger.getLogger().setTag(TAG), then AppLogger.getLogger().logException(e), then e.printStackTrace(). One block is around the data update that ends in notifyDataSetChanged(). One is the inner block in binding that puts "Time : " plus the item title into timeView. The last is the outer block around binding. I want these reports in Crashlytics. The closest match to the tag-then-exception pattern is FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). TAG becomes a breadcrumb on the recorded non-fatal report. It is no longer a logger-wide tag, which is a small change in meaning. I keep printStackTrace and the timeView fallback as they are. Everything stays inside the catch blocks, but if reporting throws, nothing in those catch blocks catches it.

I swap the logging.AppLogger import for the Crashlytics one. The same swap applies in the other adapters and in the activities, where the calls go through getInstance() rather than getLogger(). The Crashlytics dependency probably needs to be declared in the build files, and that still needs checking. A test should confirm that a failure during binding still shows the fallback time text and records the exception without crashing.